Renderer and extractor code relies on bare integer literals for the video scaling mode and for the frame-extraction time modes ("1", "2"). Readers must guess what each number means, and the comments carry the meaning. This should be replaced with named values so the intent is visible and consistent across the codebase.

In VideoFrameTrackRenderer the constructor passes a bare 1 as the scaling-mode argument to the MediaCodecVideoTrackRenderer super constructor. The switch that picks mProcessOutput branches on case 1 for the frame after the requested time and case 2 for the frame at or before it, with default rendering the frame at the time. The meaning lives only in trailing comments. I want MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT for the scaling argument, since that is the platform's named value for 1. For the switch I want named extraction-mode constants in C, so the producer side (the ImageExtractor jobs) and this consumer side read from one definition instead of two sets of matching literals.

The numeric values must not change. The after and before constants have to stay 1 and 2, and the "at" mode stays 0, so behavior is identical. The same literal cleanup applies to the other renderer constructors and to the error ids and player-state checks in ImageExtractor. It also needs the MediaCodec import here. A test should check that each extraction-mode constant still selects the same output processor as before.